The translation overlay stores and reads the session's requested language mode under a separate type from the one the rest of the code now uses. Settings and language policies already work with RecordingMode. The overlay should carry that same type so it lines up with the session code and compiles against it.

TranslationOverlayContent keeps the language mode in a field named languageModeState, takes it as a constructor parameter, and reads it into a local during composition. All three are currently typed as LanguageMode. Elsewhere the requested mode is now RecordingMode. LiveSettings holds one, and PlatformAdapter builds its LanguagePolicy with RecordingMode.PAIR or RecordingMode.TARGET. LanguageMode now exists only as a Kotlin typealias for RecordingMode. Since a typealias is not a distinct type on the Java side, I use RecordingMode directly in this Java class rather than rely on the alias.

The change is type-only. I keep the names languageModeState and languageMode, and the notice handling, which skips when languageModeNotice is null, stays as it is. Call sites that construct this lambda probably still need a look to confirm they pass a RecordingMode. A test should check that the overlay still shows, or hides, the language notice for both the PAIR and TARGET modes.